The campaign statistics popup talks to its popup window and to the stats object through one-letter calls such as b, c, d and a, and Stats.accumulate. Nobody can tell which call sets the title, message, footer or close target without tracing them. The call sites should read clearly, with the same meaning the other campaign popups and screens use, and the popup's behaviour should stay unchanged.

Today CampaignStats.setLevel fills the popup through popupWindow.b for the title (Strings.statsTitle()), c for the pack text or the all-levels label, and d for the formatted total time. It then calls a with the options or level screen and TransitionType.CLOSE_TRANSIENT_BOTTOM to set where closing goes. When there is no pack it sums every level's stats with Stats.accumulate(progress.stats, stats). The popup window members are being given descriptive names: setTitle, setMessage, setFooter and setTarget. CampaignRecap and ResurrectionScreen move the same way, and the stats reader becomes get, which this file already uses as stats.get(StatKey.temps). So I only rename the call sites here and keep every argument and the null-pack branching exactly as they are. The accumulate-to-merge rename keeps the argument order, source first and target second, so the summed totals do not change.

The obscure container calls such as e(...).I() and d() stay untouched, because their meaning still needs a look. Renaming them too would widen the change past the popup window API. The added GameDriver helper probably lets a test open the stats popup from the menu. Such a test should check that the title, pack or all-levels text, and total-time footer appear as labels, and that closing returns to the correct screen.